The how-to-use screen no longer fits the rest of the app. It still depends on an older banner wrapper with opaque lifecycle methods, an old base activity package, an old preferences helper and an old back-button listener, while the other screens now use the Google Mobile Ads banner and the shared status-preferences holder directly. It should build and behave like its sibling screens: read the premium "status" flag the same way, show and manage the banner only for non-premium users, and return on the back button.

Right now BTUse calls Prefs.init and Prefs.readBool("status", false) to decide isPremium. It keeps an interstitialAd field typed as the BannerAdView wrapper, which in onDestroy, onPause and onResume is driven through a(), c() and d(). The back arrow uses handlers.BackClickListener. The other screens (BTMicrophone, BTRealMic, BTTexttoSpeech) are moving to com.google.android.gms.ads.AdView with destroy/pause/resume, to app.base.BaseActivity, and to app.prefs.StatusPrefsHolder with its lowercase readbool. If this screen stays on the old wrapper and old packages, the project is split between two ad and prefs paths and probably won't build.

I'll keep the logic of the screen as it is and only change the types and calls. The field becomes an AdView. a/c/d map to destroy, pause and resume, and the calls stay in the same order: super.onDestroy runs before destroy, and pause runs before super.onPause. The prefs read goes through StatusPrefsHolder.init and readbool with the same "status" key and false default. The back listener moves to a click handler under app.handlers. I could keep a thin wrapper around AdView, but the sibling screens drop the wrapper entirely, so matching them is simpler.

When isPremium is true, the ad is never set up and the lifecycle methods skip it. When it is false and the ad hasn't been created yet, the existing null checks still cover it. The e1_2 runnable posted to adContainer and UsePageAdInitListener probably read or assign interstitialAd, so their use of the field still needs a look against the new AdView type. A test should check three things: a premium status makes no ad calls, a non-premium pause, resume and destroy with a null ad don't crash, and tapping back leaves the screen.